Tests cannot reach the main menu screen's company id, its pending-menu state or the step that opens an operation, because all of them are private. We want tests in the same package to set that state and open an operation directly, so the company hand-off can be checked without driving the whole UI.

In MainActivity, companyId, pendingOperation (-1 means nothing is waiting for a company) and openOperation are private. openOperation builds a Bundle that carries companyId under EXTRA_COMPANY_ID, along with the company name. A test can only reach this by going through the menu taps and company selection. The sibling activities (MainV2Activity, CompanyActivity, CompanyInviteActivity) have the same problem, so I'm loosening them the same way. I'm dropping only the private modifier. That gives package-private access, which is enough for tests in the same package. I'm not adding setters or reaching in by reflection: setters would widen the public surface, and reflection breaks silently when something is renamed. The runtime behaviour stays the same.

A test should set companyId and call openOperation, then check that the started intent's extras carry that id under EXTRA_COMPANY_ID. It should also check that pendingOperation starts at -1.